The TradeRecordRequest message class does not compile, and neither do several sibling message classes in the same package. It refers to its builder through a type name that the compiler cannot resolve. Several static parse methods also declare a narrower checked exception than the reads they perform can throw. The serialization hook does not declare the exception that its superclass method throws. I want this class, and its siblings, to compile cleanly against the protobuf runtime. Callers should keep the same public parse, builder and serialization entry points. Nothing in the project that uses these messages can build until this is fixed.

Right now every place in TradeRecordMode$TradeRecordRequest that needs its builder names a flat type, TradeRecordMode$TradeRecordRequest$Builder. That covers the private constructor, both newBuilder overloads, the locals in parseDelimitedFrom, the casts in every parseFrom except the CodedInputStream-with-registry overload, newBuilderForType in both forms, and toBuilder. The newBuilderForType(BuilderParent) form and newBuilder() construct or create through that same name. Why the names take this dollar-joined form is unclear to me. What matters is that the compiler treats the builder as a member type of the message class, so the flat spelling does not resolve. Every one of these signatures fails.

The fix I want is to spell the builder as a nested type, TradeRecordMode$TradeRecordRequest.Builder, in every one of those spots. I could declare a separate top-level class under the flat name, but that would split the builder from the message it builds. It would also break the private constructor, which takes the builder and passes it to super. The sibling classes TradeRecordMode$TradeRecord, YuyueMode$PreOrderCommentRequest and LoginMode$AddAuthInfoResponse use the same nested spelling, so this file should match them. I still need to confirm that Builder is really declared inside this message class with a static create() and a constructor taking a GeneratedMessage.BuilderParent.

The second problem is the throws clauses. parseFrom(CodedInputStream) and parseFrom(InputStream), each with and without an ExtensionRegistryLite, currently declare only InvalidProtocolBufferException. They call mergeFrom on a stream source, and in the protobuf runtime those overloads probably throw IOException, which is broader. I will widen those four methods to IOException. The ByteString and byte array overloads keep InvalidProtocolBufferException, because in-memory sources should not raise general I/O errors. The two parseDelimitedFrom methods already declare IOException and need no change there. Widening a throws clause on a public static method is source-incompatible for callers that catch only InvalidProtocolBufferException. That is acceptable here, since the current declaration cannot compile anyway.

writeReplace delegates to super.writeReplace(), which in GeneratedMessage probably declares ObjectStreamException. I will add java.io.ObjectStreamException to its throws clause rather than wrapping the call in a try/catch. Java serialization looks up this hook reflectively and expects exactly that checked exception. Swallowing or rewrapping it would change behaviour on the serialization path.

The same kind of rewrite is needed in the other message classes in this package, as the sibling files show. Some of those also gain imports of UnknownFieldSet and Message. I will check whether this file needs those imports once it compiles, but I don't expect to add them here blindly. The flat-name references also appear inside the method bodies, not just the signatures, so I have to catch the casts and the create() call too. I also need to check callers elsewhere that might name the flat builder type.

For tests, round-trip behaviour should pin this down. Build a request through newBuilder(), serialize it, and parse it back through each parseFrom overload, plus parseDelimitedFrom for both a present and an absent message. An empty stream should return null rather than throw. Also check that toBuilder().build() yields an equal message, and that Java serialization through writeReplace still round-trips. Compiling the test against the four stream-based parseFrom methods confirms that callers now have to handle IOException.